When an IotEntity is passed through a Parcel, for example between activities or in saved state, its appliance types list is lost. The copy that arrives lacks whatever appliance types the original had. The list should survive parceling with every other field.

IotEntity serializes itself by calling super.writeToParcel for the IotDevice fields. It then writes voiceCommand as a string and isNew as one byte. The Parcel constructor reads those back in the same order. The applianceTypes field is never written or read, so the copy that is rebuilt has whatever default that field has, probably null. The root cause is simply that the field was left out of both methods.

The fix goes at the end of both sequences: writeStringList after the isNew byte, and createStringArrayList after reading isNew. Appending keeps the parent and existing fields in their current positions, and it keeps the comments that document the order simple to extend. Those comments need updating to mention the new field. writeStringList handles a null list, and createStringArrayList gives back null for it, so a null list should probably come back as null. I still need to check how applianceTypes is declared, because its type has to match what createStringArrayList returns. A test should write and read back an entity with a non-empty list, an empty list and a null list, and then check that voiceCommand, isNew and the parent fields still match.